The action classes import their UI helpers from an unclear single-letter package `C`, and take a type called `Port` that is really a drawing context. Point them at the reorganised `app.ui` and `app.geometry` packages and the renamed drawing-context type, so the actions compile against the new layout.

Connect currently imports CommBundle, Dialogs, DispatchAction, Localizer, Port, Preferences, RendezvousConnectDialog, SocketCommandHandler and SwingUtil from package `C`. Its `execute(Port actionPort, boolean arg)` overrides the DispatchAction hook. The helpers now live under `app.ui`, and `Port` has become `DrawContext`. So Connect needs each import retargeted and its override signature changed to take a `DrawContext`. If the signature were left as is, it would probably stop overriding and fail to compile once `Port` is gone. I keep the parameter name `actionPort` to avoid touching the body, and the close-previous-connection logic stays as it is.

The same edit is needed across the other actions (About, Chat, Load, ExportPort, and others). A few of them differ. Command and Settings2 go to `app.geometry`, and EditExercise moves from `Dispatcher2.invokeLater` to `SwingUtil.invokeLater`. Load also swaps `runLater` for `invokeLater`. Remaining callers of `Port` still need a look. The main test is a clean compile, plus a check that dispatching Connect still reaches its `execute`.